TabAdapter takes its host as a `Q5.l_2`, a type whose name says nothing about what the adapter expects. The constructor should instead use a standard Kotlin one-argument function type. That makes the contract readable and lets callers pass a plain lambda. It also matches the other adapters, which are moving to the real RecyclerView types.

Today TabAdapter already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implements SwipeAware. Its constructor, though, takes `host: l_2`, imported from `Q5`. The name is unclear. The other adapters are being moved off `L1.a0` and `L1.y0_2`, or `recycler.AdapterHolder` and `recycler.ViewHolder`, onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For the same reason, I want `host` typed as something a reader recognizes. I believe `l_2` is probably a one-argument callback, so `kotlin.jvm.functions.Function1` is the natural replacement. I would rather use that than introduce a new named interface, because it keeps lambdas usable at call sites.

I still need to check how the adapter invokes `host`, and with what argument, so that the call sites in the bind and click paths still type-check. Each place that constructs TabAdapter needs a look too, to confirm that what it passes fits `Function1`. The `J.e_2` import is untouched. Kotlin normally wants type arguments on `Function1`, so I should confirm that the bare form compiles and consider adding the argument and return types. A test should build a TabAdapter with a lambda, trigger the tab action, and assert that the lambda receives the expected value. It should do this with both `selectable` and `highlighted` settings.